When a photo, video or audio is deleted from a free visit, it leaves the panel and the list, but the file stays on disk until the process exits. On Android that can take a long time, so deleted media piles up in storage. A deleted item's file should be gone from disk at once.

In FreeVisitActivity the onDelete callbacks for photos, videos and audios remove the view from its panel and the path from its list, then call deleteOnExit() on the File. That only registers the path for removal when the VM shuts down, and an Android app process rarely shuts down cleanly, so the files linger. The comment above the photo case even says so. The same pattern sits in the preview screens for photos, videos and audio, so they need the same fix. The fix is a plain File.delete() in each of these places, and the comments should now say that the file goes right away. The return value of delete() is ignored. A missing file just returns false, which is harmless here.

The recorder also matters. Backing out of AudioRecordActivity while recording should leave no output file. Its player cleanup only releases when the player is playing, so it needs a look. A test should record audio, delete it through the audio preview's listener, and assert that the file no longer exists. It should also check that cutting a recording short with back leaves no file.